The offer screen in StartOfferFrag binds its four sections to view IDs that belong to unrelated widgets (tv_collection, tv_send, iv_pwd, edt_pwd). The invite information, offer, salary and contacts views get no working references, so the screen can't be filled or read. Each field should bind to its own view.

Right now the @BindView annotations in StartOfferFrag point viewInviteInformation at R.id.tv_collection, viewOffer at R.id.tv_send, viewSalary at R.id.iv_pwd and viewContacts at R.id.edt_pwd. None of these names match the custom views they are typed as. Butter Knife will bind the view that carries that ID in the inflated layout, or fail when the ID isn't there or that view isn't of the field's type. The names look like they belong to other screens. The fix is to point each field at the ID named after it: view_invite_information, view_offer, view_salary and view_contacts. The field names and types already say what the IDs should be, so I'm not renaming fields or switching to manual findViewById.

The same mismatch shows up across many related classes, so I'm fixing them together. InviteInformationView, which this fragment hosts, has its own inputs that need input_name, input_phone and input_email. I still need to check that the layout for this fragment actually declares these four IDs with matching view classes. A test should inflate the fragment, confirm that binding succeeds, and confirm that each field is an instance of its declared type.